In InputState, the field holding the owning App is named `game`, and the loops over `pointers` use a counter named `b`. Both names are misleading. Renaming them so the code reads clearly makes the class easier to maintain, and its behavior must stay exactly the same.

InputState keeps a final reference to its App owner in a field called `game`. The constructor, `reset` and `copyFrom` each loop over the four-entry `pointers` array of Quad objects with a counter named `b`, running from 3 down to 0. The name `game` does not match the `App` type. The counter `b` looks like a leftover from a byte type, but it is an int used only as an array index. Neither name helps a reader. I rename the field to `app` and the loop counter to `i`. I leave the loop bounds, the direction and each loop body as they are, so the loops still construct, reset or copy each Quad the same way.

The field is package-private and final, so other classes in the package may read `game`. No other code changes here, but I should still search the package for accesses to `.game` on an InputState, because the build would break on them. This is a pure rename, so no new test is needed. Existing tests of reset and copyFrom should pass unchanged.